The video split screen no longer builds. It refers to the converter holder, the converter interface and callback, the converter implementation and a file copy helper under package names that disagree with the rest of the app. The compress screen uses yet another set of names. Its failure callback is also declared under a different method name than the one the converter invokes. The split screen should use the same converter API and common file utilities as the other screens. Then the app compiles, and a split still reports success or failure correctly.

Right now the split activity imports `VideoConverterHolder` from `converter`, and `ConvertCallback` and `VideoConverter` from `converterapi`. It imports `VideoConverterImpl` from `converterimpl` and copies files with `fileutil.FileCopyUtil`. The compress activity pulls the same types from `converterholder` and `converter`, so the screens disagree about where one API lives. The implementation in `videoconvertimpl` implements `videoconvert.VideoConverter`, and its listener reports failure through `onFail`. That means this screen's `@Override onError` cannot match the callback interface, even once the imports resolve.

I will point every screen at one set of packages: `videoconverthub`, `videoconvert` and `videoconvertimpl`. Keeping old package names alive as aliases would only preserve the confusion, so I won't do that. I'll rename the override to `onFail` and leave its body alone: dismiss the dialog and show the `Fial1` toast. For the file copy I'll drop the separate helper and use Blankj's `FileUtils`. That library is already a dependency, since `ToastUtils` comes from it. `FileUtils.getFileExtension` probably returns the extension without a dot, so the existing "." prefix stays correct. I should confirm this matches what the old helper returned. `FileUtils.copy` returns a boolean, and that result goes unchecked, just as the old `copyFile` call's did. A source path with no extension would give a temp name ending in a bare ".", which I'll keep in mind.

The compress activity needs the same import and `FileUtils` update. Where `VideoConverterHolder` now lives in `videoconverthub`, and any other screens using the old names, still need a look. To test, the project must compile. A split should produce an output file and a temp copy with the same extension. A forced converter failure should reach `onFail` and show the toast.